Walking into the Beather dimension portal currently sends an entity through the stock dimension change. That probably reuses vanilla portal placement, so the entity can end up at an arbitrary height, or inside or beside a generated nether portal, instead of somewhere sensible. Travelling should keep the entity's x and z and set it down standing on the highest solid block there, centred on that block, with no portal structure created at the destination. This must hold in both directions and for non-player entities such as dropped items, not only for players.

Today `CustomPortalBlock.func_196262_a` works out the destination, which is the overworld if the entity is already in the custom dimension and the custom dimension otherwise. It then calls `entity.func_212321_a(destination)`. That call carries no placement logic of ours, so where the entity lands depends on the default dimension-change path. That path is probably built around nether portals. The current test only checks that the player's world changes and changes back. It says nothing about where the player lands, and it never tries a non-player entity.

Forge's `changeDimension(DimensionType, ITeleporter)` lets me own the placement. I'll keep one stateless `ITeleporter` as a static constant on the block. In `placeEntity` I call `repositionEntity.apply(false)`, which moves the entity across without spawning a portal. I take the block position from the moved entity's coordinates and load that chunk in `destWorld` with `func_175726_f`, because a heightmap query on a chunk that isn't loaded probably gives nothing useful. Then I ask `func_205770_a` with `Heightmap.Type.MOTION_BLOCKING` for the top position and place the entity at x + 0.5, that y, z + 0.5. The y from the heightmap is the first free block above the surface, so the entity stands on the highest block rather than inside it. Using the `ITeleporter` hook, rather than teleporting by hand after the plain call, keeps a single path for players and other entities, and the move into the new world stays with the dimension change itself.

Edge cases: several stacked blocks with air gaps between them must resolve to the topmost one, not the first one found from below. Item entities go through the same hook, so they need no separate handling. The return trip uses the same teleporter, so arriving in the overworld puts the entity on top of the portal frame.

The test should place stone at a few heights in the destination, including a gap, under both a player and an item. It should then assert that each entity ends up in the destination world and in its entity list, at the expected block one above the highest stone, centred on x and z, with stone below and air at the landing block and the block above. It should also check that going back removes the entity from the destination and puts it one above the frame's top.